The announcement list screen has two problems. If the system recreates the fragment, for example after a rotation or when a killed process is restored, it loses its title and announcement types and comes back blank or broken. Loading behaves badly too: every load result is treated as a full refresh, so scrolling to the next page replaces the list instead of extending it. A failed page load gives no failure feedback either. The screen should survive recreation, append later pages, and show when loading more fails.

Right now newInstance only assigns the public title and types fields. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null, and initData passes a null title to binding.setTitle. My fix is to also put both values into an arguments Bundle, since arguments are what the framework restores. I'm keeping the fields because other code may still read them. The types list goes in as an ArrayList copy, because putStringArrayList needs that type. A null list stays null. In initData I reload title and types from getArguments() before binding. I guard that read with a null check so an instance built without arguments still works.

In finishLoading, updateAdapter is always called with true, even on failure. That treats every page as a refresh and also pushes possibly null data into the adapter. I'll compute isRefresh from page == 1 before the delayed post, so a later page change can't alter it. Only on success will I call updateAdapter. On failure during load-more, I'll call showLoadMoreFailed; a failed refresh just stops the spinner. Tests should check three things: a recreated fragment keeps its title and types, page 2 appends to the list, and a failed page 2 keeps the existing items and shows the failure state.